Toast calls in the store screen pass bare 0 and 1 as the duration argument to MyToast.showToast. A reader has to know that these mean short and long. The same pattern appears in other screens, such as the report dialog and the play screen. The duration should be expressed by name everywhere, so the intent is obvious and behaviour stays exactly as it is today.

In StoreActivity the commit-result observer switches on it.code. On "0" it shows the success message with duration 1. On "1" and "7001" it shows the balance and report errors with 0. The fallback shows it.data with 1. The network-error branch also uses 0. These literals are magic numbers. I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from the Android framework rather than inventing local constants. The framework values are what the integers already stand for, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. That keeps every message's duration unchanged. I still need to look at how MyToast.showToast uses its third parameter, probably passing it straight to Toast. If it maps the int some other way, the values still match, so nothing shifts.

This file needs an android.widget.Toast import. ReportDialogView and BasePlayActivity get the same treatment for their 0 literals. No control flow changes, and the finish() on isReturn stays where it is. There is little to test beyond confirming that each branch still shows a toast of the same length as before.